On the registration screen, the phone-number check, the username check and the registration call fail silently on a network or exception error, so the user gets no feedback at all. Usernames containing spaces, slashes or non-ASCII characters can also produce a broken request path. Registration should always show a short message when something fails, and any username should be checked correctly.

In RegisterViewModel, each network call goes through launchNoDialog with a success block and an error block. The success block already toasts response.msg when the code isn't "200", but the error blocks are empty. When the request throws, the screen just sits there. I'll add a Chinese toast to each error block, matching the existing toasts: "手机号校验失败", "用户名校验失败" and "注册失败". I'm leaving LiveData untouched in those paths, because a failed check shouldn't count as a pass or a fail. The other view models get the same treatment so behaviour stays consistent.

checkName puts the raw name straight into the path "xlzc/userBusiness/checkUsernameExist/$name". A slash would split the path, and spaces, "?" or Chinese characters may produce a wrong or failing URL. Wrapping the name in Uri.encode escapes it as a single segment, which needs an android.net.Uri import. Whether the server decodes percent-escapes as expected still needs a look. A test should check that a name like "a/b c" requests the encoded path and that a thrown error produces the toast.